A CSV column declared with a type suffix, such as "Qty:int" in the constructor or "Price:double" passed to addColumn, does not get that type. It should: the column should be named "Qty" and typed Integer. Right now the suffix is dropped before it is read, so typed CSV columns are wrongly typed and sized.

At present the constructor runs fixColumnNames before fixColumnTypes, and addColumn calls getColumnName before getColumnType. Normalising the name cuts off the type suffix, so by the time the type step looks at the name, the ":int" or ":double" part is gone. The type then probably falls back to a default. The width step reads the resolved type, so the width is likely wrong too. The comment above the constructor step claims the current order works, which is misleading.

The smallest fix is to swap the order in both places: resolve the type from the raw name first, then normalise the name. I prefer this to making name normalisation keep the suffix, because the width step and the rest of the code want the clean name. In addColumn, getColumnWidth still receives the cleaned name after the swap, and widths are still computed after types, so sizing follows the declared type. I also need to reword the constructor comment to match the new order.

A test should build a table from "Qty:int", add "Price:double" through addColumn, and assert that the columns report Integer and Double.